The voice recording view has two fields with confusing names. The flag that blocks repeat presses for a short time after each press is called `ocilk`, which says nothing about its purpose. The message string is named `Message` with a capital letter, so it reads like a type. The sibling view has the same names. Both should use clear, conventional names, and recording behaviour must not change.

In onTouchEvent, ACTION_DOWN only does anything when `ocilk` is true. It then starts a `getTime` thread and sets `ocilk` to false. That thread sleeps 1500 ms, sets `ocilk` back to true and clears `time`, so presses within that window are ignored. `Message` is only written in the short-recording path: the file is deleted, the "录音时间必须大于2秒" text is stored, and it is passed to `viewButtom.setPath`. I'll rename `ocilk` to `canClick`, which says what the flag means, and `Message` to `message`, following Java field naming. I'll update the ACTION_DOWN comment so it names the new field. `Message` could arguably become a local, since it is only used right before `setPath`. I'm keeping it a field so this stays a pure rename with no change to behaviour.

`VoiceMedia2` has the same fields and the same `getTime` logic, so I'll rename them there as well to keep the two classes consistent. `ocilk` is public, so other code may read or write it. I still need to search the project for any outside references and update them, or the build breaks. Because nothing functional changes, a test only needs to confirm the old behaviour. A second press within 1.5 s of the first is ignored, and a press after that is accepted. A recording that is too short still passes the same message to the listener.